In PlaylistTrackLimit, setPlaylistLimit takes parameters named i and i2 and uses a local named j. The Javadoc has to explain the parameters through those names, so callers cannot tell that one is a limit index and the other a track count. Give the parameters and the local descriptive names and update the doc to match, without changing any behaviour.

setPlaylistLimit switches on its first argument to pick a time window in milliseconds for positions 0 through 5. Position 6 gets -1, and any other value gets 0, which means count mode. It then writes that value under "playlist_track_limit_time". Only when the value is 0 does it also store the second argument under "preference_playlist_track_limit". Finally it calls putAll on MusicPreferences and notifyQueueChanged on AudioController. None of that is wrong. The problem is the names: i, i2 and j say nothing, so the doc comment has to restate everything in terms of them.

I'll rename i to index, because it follows the getPlaylistLimitIndex positions. i2 becomes count, since it is the track count stored in count mode. j becomes timeLimit, because that is the value written as the time preference. The Javadoc example and its closing note then read naturally with the new names. The switch cases, the millisecond constants, the preference keys and the timeLimit == 0 check all stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The only risk is a typo that alters a constant or a branch, so I'll keep the edit to a pure rename. Existing behaviour is what a test should pin down: index 7 with count 50 stores time 0 and count 50, and index 0 stores 86400000 without writing a count.